The sound and path helpers are scattered across several packages, and each landscape part imports them from a different place. BirdSoundController should use the single shared SoundPool and PathUtils locations the rest of the code is moving to, and it should call RandomUtil's range helper directly.

BirdSoundController imports SoundPool from lib.core.media.sound and PathUtils from app.text. Other parts such as MotorVesselSpawner, PlaneTraffic and the town sound code are switching to base.core.media.pool.SoundPool and lib.android.util.PathUtils, so this class needs the same imports or it will resolve against packages that are going away. I expect only the import lines to move. The way this class uses SoundPool and PathUtils probably stays the same, but I still need to check that the new SoundPool offers the same methods it calls.

scheduleNextSpawn calls RandomUtil.randomValue$default with explicit default arguments (0.0f, 2, null). HouseSmokePart is being changed the same way, dropping the trailing default arguments from randomRangeF. I'll call randomValue(cryRange) directly. The cast to long and then float, and the note on timer units, stay as they are. A test should confirm that cryTimer still falls within cryRange after each reschedule.